On the course-type chooser screen, if saving fails (for example when nobody is logged in), the save button stays disabled. The user cannot try again and is stuck on the screen. After a failed save, the screen should stay open and the save button should work again.

In ChooseCourseTypeActivity the save request goes through a JsonCallback. The save button is probably disabled when the request is sent, to stop double submits. Only handleSuccess turns it back on with titleBar.getSaveButton().setEnabled(true), alongside setting saved. On an error that code never runs, so the button stays dead. I will override handleError and re-enable the button there. I call super.handleError first so the existing error handling, probably a message to the user, still happens. I could move the re-enable into a shared completion hook instead, but I'm not sure JsonCallback has one that runs on both paths, so a narrow override is safer. I still need to check where the button gets disabled.

The test starts ChooseCourseTypeActivity with no login, so the save fails. It clicks save twice, to cover a click that lands while the button is disabled, then settles. It then asserts that the activity is not finishing and that the save button is enabled. That requires assertFalse to be imported.